In the merchant panel, two actions can misbehave. Removing a listing in phase 2 goes through even if the merchant session has moved on by the time the queued command runs. A stale click can then remove an entry from a different session. Trying to transact on an empty listing slot (item id 0) also still opens the quantity prompt and queues a transaction for nothing. The panel should ignore transactions on empty slots, and a listing removal should apply only to the session it was requested in.

Right now `transact(int slot)` checks the slot range, phase 5 and `pending == 0`. It then reads `state.entries[slot]` and opens `amount.input` with a max from `MerchantState.maxCount` and the catalog entry for `e.item.id`. Nothing rejects an empty entry, so an id of 0 still gets a name lookup, a prompt and a queued `state.merchant.transact`. I'll return early when `e.item.id == 0`, before anything else is captured or `tooltip` is cleared. The quantity dialog then never opens for an empty slot, and the panel's UI state stays untouched. Probably `actionLabel()` already hides the action for empty slots in some paths, but `transact` can be reached in other ways, so the check belongs here.

The transaction command already captures `expected = state.epoch` and compares it with `state.merchant.epoch` inside the lambda before acting. The removal branch of `tooltipAction` has no such guard. It queues `state.merchant.remove(slot, ...)` as is, so if the epoch changes between click and execution, the slot index points into a different listing. I'll take the same approach: capture the epoch when the click happens and check it inside the command. Keeping this consistent with `transact` is better than a separate mechanism such as checking the revision, since the epoch is what already marks session identity here. The `add` path is left alone, and whether it needs the same guard still needs a look.

Tests should pin down two things. First, transacting on a slot whose item id is 0 leaves `tooltip` unchanged and opens no prompt. Second, a removal queued before an epoch change does nothing after it, while one queued within the same epoch still removes the entry.